The remote-play code compares play types and display modes against bare numbers like 2, 3 and 7. Nobody can tell which modes these mean, and a renumbering could silently break them. These checks should name the modes they mean, with behaviour unchanged.

In RemotePlayManager, when a push is refused, I call notifyClearScreen() unless PlayStatusHelper's type is 3, 2 or 7. On an ARC_GET_DISPLAY_MODE result, I call handleDisplayModeChange(mode) unless the type is 3 or 2. The same bare numbers appear in OptionsActivity, PushProcess and TitleActionBar, where 4 is the web mode. I read 2 as music, 3 as video and 7 as camera video, so I compare against ConfigInit.DISPLAY_MODE_MUSIC, DISPLAY_MODE_VIDEO and DISPLAY_MODE_CAMERA_VIDEO. I use the shared ConfigInit names, not local constants, so every caller agrees on one definition. This probably rests on the PlayStatusHelper type sharing its numbering with the display mode, which I still need to confirm.

This is a rename only. The constants must hold exactly 2, 3, 7 and 4, or the branches change. I keep each condition's set of excluded modes as it is, including that the display-mode branch does not list camera video. A test should check that types 2, 3 and 7 skip the clear-screen call and other types trigger it. It should also check that only types 2 and 3 skip handleDisplayModeChange.